Several generated Dagger components fail to compile. Each hands a provider of a parent repository, such as UserRepository or ProfileRepository, to a field typed for a narrower read or update repository interface. The components need to compile again without changing what gets provisioned or how it is cached.

In the component's initialize code, userReadRepositoryProvider is built as DoubleCheck.provider(userRepositoryProvider), and workerJobSkillReadRepositoryProvider as DoubleCheck.provider(profileRepositoryProvider). The fields are probably typed Provider<UserReadRepository> and Provider<WorkerJobSkillReadRepository>. DoubleCheck.provider keeps the type argument of its input, and Java generics are invariant, so a Provider<UserRepository> result cannot be assigned to a Provider<UserReadRepository> field even if UserRepository implements that interface. Casting the argument to a raw Provider makes the call return a raw Provider, and that assigns with only an unchecked warning. Types are erased at runtime, so each DoubleCheck still fetches from the parent once and then reuses that object.

I prefer the raw cast to two alternatives the code suggests. Widening the field types would leak the concrete repository to consumers that should only see the interface. Writing a separate adapter provider for each binding would add code for no gain. The same fix is needed in the other components that bind these parent repositories. A test should check that each component compiles and that the read repository it provides is the parent's instance, returned unchanged on later calls.